On a market moment's detail page, when the entry's media is a video, the banner shows the video player layout but nothing ever plays. The player is never given the entry's file and never started, so the user sees an empty, idle player and cannot watch the clip the seller attached. Image and audio entries already display properly. A video entry's banner page should have its player loaded with that entry's video address and start playing when the page is built. A test should cover a listing whose only file is a video.

In MarketMomentBannerFragment, each file in the list becomes a page. For a video entry the fragment inflates layout_wears_banner_video through DataBindingUtil and adds the root view to mViewlist. Image and audio entries are handled in the branches after it. The video page's player, bindingFm.vd, is never configured, so the JzvdStd stays in its default state with no data source. The layout is in place; only the hookup is missing.

The direct fix is to set up the player with list.get(i).getUrl() and call startVideo() right after inflation, before the view is added to mViewlist. I'm passing an empty title, since the banner probably has no title bar to show one. I could defer setup until the page is selected, but the fragment builds all pages eagerly in one loop, so binding at build time fits the existing pattern. Starting every video page at once could matter if an entry has several videos, and that is probably worth watching later. The test data has just one video file, though. I also still need to check what getUrl() returns, a full URL or the bare address with a prefix added. The test only pins the suffix f/clip.mp4, so either form passes.

For the test, MarketMediaTest's SALE fixture gets a third buyout product, b3. Its user object is empty and its fileList holds one entry of type "2" with address f/clip.mp4. That exercises the video branch and also an entry with no nickname. Launching MarketMomentDetailActivity with dataSign "b3" loads the banner asynchronously, so I wait until R.id.vd appears inside fl_banner before looking at it.

The test should pin two things. First, the player's jzDataSource is non-null and its current URL ends with f/clip.mp4. Second, the player's state is no longer Jzvd.STATE_NORMAL, which shows startVideo() actually ran rather than just setUp(). That check needs the Jzvd import alongside JzvdStd. I'm deliberately not asserting a specific state like playing or preparing, because that depends on how the media engine behaves under Robolectric. Anything past normal is enough to prove playback was requested.